We need a start-to-finish test for BKR-48: alice belongs to two teams and switches to North Team from the team drawer. North Team binds devices, so the app should ask her to bind this device and then switch, with IM logged in under the new team. Writing that test means finding a row by its visible text in a RecyclerView. Today that wait-and-find logic sits inside the chat-list helper in StartChatTest, so the drawer test can't reuse it.

Right now openFromList does everything in one awaitTrue loop. It looks up the ConversationListFragment by tag, finds its et_conversation_list RecyclerView, lays it out through ForwardJobsTest.layout, and keeps the child whose ConversationJobsTest.texts contains the name. After that it clicks the row, follows to the chat activity and returns the ConversationContainerFragment. The team drawer's SwitchTeamFragment also shows its rows in a RecyclerView with the same id, so the only thing the new test is missing is "wait until a row showing this name appears, and give it to me."

I'll split that part into a package-visible static rowShowing(RecyclerView, String) that returns the View. openFromList keeps only the wait for the fragment's list view, storing it in a one-element array because the lambda has to write to it. Then it calls rowShowing, clicks, and follows to the chat as before. I'm not copying the loop into the new test, so there is one place that knows how rows are laid out and matched.

One thing to watch: rowShowing gets a RecyclerView that already exists, so callers have to wait for the view themselves first. The new test checks the drawer fragment with assertNotNull before reading its view. That test should pin down several things:
- the confirm and bind-device dialogs
- login cid "200"
- IM logged in with key "200_2101"
- tenant key "north-team"
- a fresh MainActivity at the end